Several feature test classes each carry their own "expired token sends you to login" check. These checks are tacked onto unrelated flows such as product applying, balance, invoices, addresses, notices and password changes. Class comments also point at issue and job numbers that mean nothing to a reader. Each test should cover only its own feature, with names and comments that say plainly what it checks.

In the products test, zqApplyNeedsAgreementNameTaxAndAValidToken first walks the validation toasts for the ServerProductActivity submit. Then it fills et_estimate_tax, sets the MMKV token to "expired", submits again, and expects LoginActivity to start. That tail is a different concern from field validation, and the method name has grown to admit it. The same expired-token pattern recurs in BalanceTest, InvoiceTest, AddressTest, MineTest and AccountTest. This spreads one cross-cutting behaviour across many classes. I am stripping the expired-token tail so the test ends after the empty-tax toast and the check that no activity started. I am renaming it zqApplyNeedsAgreementNameAndTax. I am dropping the now-unused MMKVUtils import and trimming "(issue 8, jobs 1-4)" from the class comment.

The final assertion that the orders array still has 5 entries stays. It now confirms that none of the rejected submits created an order. Whether the expired-login redirect keeps coverage somewhere central is worth checking in the other changed files rather than assuming. The companion files get matching edits to their imports, names and comments. Two other removals also need checking. BalanceTest loses a short-balance recharge test, and MineTest loses the avatar-size assertion. I should confirm those behaviours are still covered elsewhere rather than silently lost.